When an Alpha Order service call comes back without its data or without the content list, the error raised is a NullResponseException. That name describes a null reference, not what actually went wrong: the server response is missing an expected part. The services should report this case with an exception named for missing data, so callers and logs show what failed.

Today WaitingForApprovalListService calls handleBaseMicroServiceResponse first. It then checks response.getData() and throws NullResponseException(apiName, "Data") if that is null. Next it checks data.getContent() and throws NullResponseException(apiName, "Details") if that is null. The arguments already say which API and which part is absent, so the exception name is the only misleading piece. I plan to switch to MissingDataException with the same (apiName, part) arguments. The sibling services AlphaOrderListService and AlphaOrderPreviewService throw the same exception, AlphaOrderListService in the same spots and AlphaOrderPreviewService only for missing data, so they move together.

The checks themselves do not change: the same null conditions apply, with the same labels, and they are raised only after the base handling. I still need to look at who catches NullResponseException anywhere, and at whether the old class should stay or go. Anything that catches it by type has to be updated, or a missing payload would slip past that handler.

A test should feed the service a response whose data is null and check that MissingDataException is thrown with "Data". It should then feed one whose content is null and check the same exception with "Details".